Every screen test that talks to the stub server repeats the same setup and teardown: start a server, point the app at it with some signed-in user or none, and stop it afterwards. Each test class should state only which user it runs as, so that the server's start and stop live in one place and new tests stop copying this boilerplate.

Today SignInLandingTest, and many sibling tests such as SignUpTest, SettingsTest and AccountDeleteTest, each keep a StubServer field. A @Before method calls StubServer.start(0) and then AccountScreens.useServer(server, user, email), and an @After method calls server.stop(). Besides the extra cleanup that LanguagesTest and AccountInfoTest do in their @After methods, the only thing that differs between the classes is the user id and email passed in, either null/null or "10001"/"mara@example.com". I am going to move the lifecycle into a shared ServerTest base class. Its one abstract hook, start(), returns the running server, and AccountScreens gets a startServer(id, email) that starts the server and wires it up in one call. SignInLandingTest then only overrides start().

The other shape the code suggests is a JUnit rule field in each class. I prefer a base class because every class already needs the same field and the same teardown. LanguagesTest and AccountInfoTest keep their own @After for language and FileProvider cleanup. Those methods are named tearDown, so I need to check that the base class's stop hook uses a different name, or else they would override it and silently leave the server running. The existing tests should pass unchanged. That does not confirm that each class still gets a fresh server per test or that it is stopped, since every server starts on port 0 and a leftover one would not get in the way.